In the Bluetooth terminal's receive loop, a lost connection is handled in two places: a read error and the other phone closing the stream. Both close the connection and leave the loop, with no re-queue of the last event. I want one path for "connection lost" so the two cases cannot drift apart.

Today the loop calls read() on terminal.conexion's input stream inside a try. An IOException closes the connection and breaks out, and the comment there notes that the last event is not re-queued. After the try, a separate check for inp < 0, which is end of stream and means the other phone closed, repeats the same close and break. These are two copies of one decision. If someone later adds cleanup or notification to one copy, the other is easy to miss.

I'll treat end of stream as an error right where read() returns. Inside the try, a negative result throws EOFException. That is an IOException, so the existing catch handles it, and the separate block goes away. A plain flag would also work, but a throw reuses the handler the code already has and matches what the stream means. Behaviour should not change: both cases still close once and break before the seed handling. A test should check that a read error and an end of stream each close the connection exactly once and stop the loop, and that a byte with value 0 to 255 still reaches the seed and event handling.